The sale-management screen and its helper listeners refer to their input fields and chosen ids through generic names like editText1 through editText6, secondButton, and filterA/filterB/filterC. This makes it hard to tell which field is the store, group or product, or what a filter holds. The fields, the second button and the three selected ids should carry names that say what they are, and behaviour should stay exactly the same.

Right now SaleManage keeps six EditText fields named editText1 to editText6 and a button called secondButton. The ids the user picks sit in filterA, filterB and filterC. Only the Chinese comments next to findViewById show that the first three fields are store, product group and product. The selection dialog listener, keyed on position 1, 2 or 3, writes the picked label into editText1/2/3 and the matching storeId, groupId or productId from the data map into filterA/B/C. ProductCategorySelectListener reads editText2 and filterB to limit the product list to the chosen group. So the meaning is spread across comments, and a reader has to cross-reference layout ids.

I'll rename the fields to match their content: storeEdit, groupEdit and productEdit for the first three. The remaining fields become titleEdit, contentsEdit and salesCountEdit, and the second button becomes statsButton. The ids become storeId, groupId and productId, the same keys already used in the data maps. Doing this as a plain rename, rather than wrapping the fields in accessors or a holder object, keeps the change mechanical and the behaviour identical. That includes the rule that picking a different group clears the product field, and the dismiss at the end for every position. The fields are package-private, so every listener in the package that touches them has to follow: the selection dialog and product select listeners, and probably the submit and sales-opening listeners too, which still need a look. Comments naming filterA/filterB also need updating. Since nothing changes functionally, a test only needs to confirm that selecting a store, group or product still fills the right field and id, and that choosing a new group still empties the product field.